The file holding TimeoutUtils does not compile. In several composable layout blocks, the local node factory read from ComposeNodeKeys.b is declared with Function0 and no type argument. Kotlin rejects this because Function0 needs one. These blocks include the row, badge and plain Modifier cases. The compile error blocks every build that includes this file. I want each of these declarations to compile while still referring to the same factory, so node creation during composition works as before. Nothing about which node gets created or when should change.

In each of these layout blocks the code follows the same sequence. It reads the composite key hash, the current CompositionLocalMap and a materialized Modifier from FetchHandler.materialize. It then assigns ComposeNodeKeys.b to a local called factory and calls startReusableNode. When composerImpl.inserting is true, it passes factory to createNode. The trouble is that factory is annotated as a bare Function0. In Kotlin, Function0 is the generic interface behind () -> R and always needs its type argument, so the compiler fails on every one of these lines. The pattern appears nine times in the file, at every spot that builds a node this way, and all of them need the same fix.

The fix is to give the annotation a type argument. One option is to name the real node type the factory produces. I don't know for certain what ComposeNodeKeys.b returns, and the name gives no hint, so guessing a concrete type could just replace one compile error with a type mismatch. Another option is to drop the annotation and let inference pick the type. That would probably work, but every other local in these blocks carries an explicit type (Int, CompositionLocalMap, Modifier). I'd rather keep that consistent and keep the declared type visible when reading the code.

So I'll use a star projection, Function0<*>. R is declared out on Function0, so Function0<*> means Function0<out Any?>. For a covariant parameter that is effectively the same as Function0<Any?>, and any zero-argument function fits it. That means the assignment from ComposeNodeKeys.b succeeds whatever its exact return type is.

The part I still need to check is the call to composerImpl.createNode(factory). If createNode is generic in T and takes a () -> T, the compiler should infer T from the projected type without trouble. If createNode instead expects a specific factory type, passing a star-projected function would fail. In that case I'd need the concrete return type of ComposeNodeKeys.b after all. I'll look at createNode's signature before applying the change to all nine sites. The same concern applies to anything else that takes factory further down these blocks. The runtime behaviour shouldn't change at all: generics are erased, so the object passed in is the same one, and only the compile-time type differs.

The edits are identical at every site: the blocks built from modifier, rowModifier, badgeModifier, resolvedModifier and the bare Modifier companion. I'll change all of them together so no block is left broken. I'll also scan the rest of the file for any other raw use of Function0 or similar generic types outside these blocks. Other files are changing at the same time, including one that gains an ImmutableList import, so the whole module should be compiled rather than only this file.

For verification, the first check is simply that the file compiles. Past that, a composition test should render at least one of these composables, such as the row or badge layout, in a fresh composition where inserting is true. The test should confirm that createNode gets the factory and produces a node. A second case should recompose the same content, where the reuse path is taken instead of insertion, and confirm that nothing changes there either.